On the people/date detail screen, tapping the answer area sometimes does nothing, depending on who is viewing and whose post it is. The answer area should respond to taps whenever it is visible, so users can always reach the answer action.

Right now llAnswer gets its click listener only after the branching on isMe and on whether the stored "userid" matches peopleEntity's user id. That branching decides visibility and probably returns early in at least one path. If it does, setOnClickListener(this) is never reached, and a visible llAnswer ignores taps. I still need to look at the middle of that block to confirm which path skips the listener.

I'll register the listener once, just before the branching. I could add the call to every branch, but that repeats it and breaks again when someone adds a branch. A listener on a hidden view does no harm, because a view that is not visible gets no clicks. I also need to check that onClick in this activity handles llAnswer's id correctly for both isMe cases. A test should open the detail as the poster, as another user, and with isMe true, and check that tapping a visible llAnswer triggers its action each time.